The older version's content tests wait on conditions through OldUserSteps.waitFor. When the wait returns, tasks the app has posted to the main looper can still be pending and end up running during the next test. Each test should leave the main looper drained so tests stay independent.

OldSteps holds the shared steps for the older version's content tests: logging in, hosting a support fragment in a themed FragmentActivity, counting RecyclerView rows. For waiting it relies on OldUserSteps.waitFor. That call returns as soon as the supplied condition is true. Work the app posted to the main looper alongside the result can still be queued, and since Robolectric keeps main-looper state around, a later test may end up running it. I'm not changing OldUserSteps itself, because other callers may depend on how it behaves today.

Instead I'll give OldSteps its own static waitFor(BooleanSupplier). It delegates to OldUserSteps.waitFor and then calls Shadows.shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due; it does not advance the clock, so delayed posts stay queued. This needs imports for Looper, BooleanSupplier and Shadows. Content tests should switch to calling this version. A test run in a fixed order should show that a later test no longer picks up work queued by an earlier one.